Dimension strings are parsed too loosely and converted wrongly. Values such as "1.2.3dp" are accepted as if valid. Point units come out the same size as dp, when a point should be 1/72 of an inch. Malformed input should be rejected, and pt values should convert to physically correct pixels.

Right now DIMENSION_UNIT_PATTERN lets the fractional group `(\.\d+)` repeat with `*`. A string like "1.2.3dp" therefore matches, and group 1 becomes "1.2.3", which probably fails later when it is parsed as a number. The Javadoc even admits that group 2 captures only the last fraction. Making the group optional with `?` allows at most one decimal part. I also need to reword the comment so it says group 2 is the optional fractional part. Valid inputs like " 12.5 dp " still match as before.

In the unit switch, PT shares its case with DIP and DP, so it goes through dpToPx. That is wrong: a point is 1/72 inch. I am giving PT its own case that computes Math.round(metrics.xdpi * value / 72f). I prefer this over a dp-based fudge factor because it is exact for the screen's real density. Tests should check that "1.2.3dp" is rejected, that "-3.5 dp" still parses, and that 72pt comes out to about xdpi pixels.